In the Weixin test that simulates a reply arriving in a restarted process, resetting each entry activity's static `api` takes three lines of raw reflection and needs an extra import. The reset should be a single readable statement using what the test framework already provides, with the behaviour under test unchanged.

The test `replyIntoARestartedProcessClosesTheEntryActivity` loops over `WXEntryActivity` and `WXPayEntryActivity`. For each one it fetches the declared field `api`, makes it accessible, and sets it to null, so the activity looks as if `register()` never ran in a fresh process. That is plain `java.lang.reflect.Field` handling, which is verbose and needs an import just for this loop.

The test already runs under Robolectric, and Robolectric ships `ReflectionHelpers.setStaticField(Class, String, Object)`, which does the same lookup, accessibility change and assignment in one call. I'm using it and dropping the `Field` import. I'll keep the comment about the new process on the same line. The replies that follow, and the check that each entry activity closes, stay as they are. Nothing else in the project needs to change. The test should still pass as before, because both entry classes still get a null `api`.